After the update APK finishes downloading, the install step does not work on Android 7 and later. Handing the downloaded file to the package installer fails there, so users cannot update from inside the app. The installer should open and be able to read the downloaded APK.

Once DownloadApk finishes, it builds an ACTION_VIEW intent with the "application/vnd.android.package-archive" type. It points that intent at the file with Uri.fromFile and starts it through a chooser titled "安装". Since Android 7, a file:// uri may not leave the app, so starting this intent fails. Even on older systems the installer cannot read the app's private files through such a uri. The fix is to hand over a content uri from the app's own FileProvider, using the authority packageName + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer gets temporary read access. I fold that flag into the existing addFlags call next to FLAG_ACTIVITY_NEW_TASK.

This only works if the manifest declares a FileProvider with exactly that authority. It also needs a paths resource that covers the directory the APK is written to. Both still need a look. If the file lies outside the configured paths, getUriForFile throws. The early return for a missing result stays as it is. A test should check that the intent carries a content scheme uri with the matching authority and the read-grant flag.